In the QR scan screen, the Wi-Fi-disabled check for WIFI and BLE_GETAWAY devices stores its result in a throwaway local named `bool` that is only negated once. The same kind of single-use temporary shows up in the batch-add activities. The code should read directly, with behaviour unchanged.

For WIFI and BLE_GETAWAY wireless types, the scan activity today calls WiFiUtil.getInstance(App.getApp()).checkWifiOpen(), puts the answer in a local boolean named `bool`, and tests `!bool` on the next line. If Wi-Fi is off, it builds a WifiDisableDialog, shows it, and attaches a dismiss listener. The variable adds nothing. Its name says nothing, and it is read exactly once, right after it is assigned. I'll inline the call into the if condition. That keeps one call, in the same order, so nothing about side effects or timing changes.

The batch-add mesh and gateway activities have the same pattern, a `string` local that exists only to feed mTvGuide.setText. I'm inlining those too so the files stay consistent. There is no logic change, so a test only has to pin down that the dialog still appears when Wi-Fi is off and does not appear when it is on.